In ChannelConfig, the local that holds the "EN_OUT_LIMITS" device property is named `endLim`. Read next to `outMin1`/`outMax1`, that looks like an "end limit" value rather than the enable flag for output limits. The field should carry a name that plainly matches the property it mirrors and the first short written to the output limits bank. Behaviour must not change.

Right now `endLim` is declared as a short beside the scaling and limit doubles. It is loaded by casting `connectionManager.deviceProperties.get("EN_OUT_LIMITS")` to short. It is then written with `putShort` as the first of five shorts in the output limits bank, ahead of `code_mi1`, `code_ma1` and `code_mi2`. Nothing about that is wrong. The name just hides that it is the "enable output limits" switch, and it suggests a limit value. I'm renaming it to `enOutLimits` so it lines up with the property key. I'm keeping it a short rather than turning it into a boolean: the map stores a short and the bank layout expects a short, so changing the type would touch the wire format.

All three uses are the declaration, the assignment and the `putShort`, and each needs the new name. I'll still search the rest of the class for any other reference before building. The same cleanup is going into the fragments (`r`→`bounds`, `tempTunit`→`previousUnit`, and others), so this fits that pass. This is a pure rename. A test only needs to pin that the limits bank still starts with the EN_OUT_LIMITS short, followed by the same codes in the same order.